The player-settings model names its fields as if they held connection settings, but they actually hold playback data. Today getApiKey() returns the stream URL, getCachePath() the title, getBufferSize() the start position, and getSessionToken() the subtitle URL. Anyone reading the playback callback has to decode these meanings. The accessors should be named for what they hold, so playback and subtitle handling read plainly and are harder to misuse.

In the playback callback, the current code checks that getApiKey() is non-empty before it tries to play. It reads getCachePath() as the title, getApiKey() as the URL and getBufferSize() as the start position. It attaches subtitle extras only when getSessionToken() is non-empty, and it parses that value as the subtitle URI. The behaviour is correct, but the names lie. The comments have to explain that an "API key" is really a stream link. Adding more comments would leave every other caller just as confusing, so I rename the PlayerSettings fields and accessors: streamUrl, title, startPosition, subtitleUrl, and the other renamed fields such as playlist and itemDetails.

The logic here stays the same. There is the empty-URL guard leading to the error dialog, the "internal" source check, the subtitle extras with "EN", and the forcename title. Only the accessor calls and the guard comment change. The subtitle comment still says getSessionToken(), and it should be updated too. Every other caller of the old getters, such as the click listener and the player activity, has to move in step, or the build breaks. The remaining files probably need a search for leftover uses. A test should check that a settings object with an empty stream URL takes the error path, and that a non-empty subtitle URL produces the subtitle extras with the same URI.